The category loader takes resources through a custom provider type. Other launcher parts take an Android Context directly, so this class does not match them, and callers that hold only a Context cannot build it. It should take a Context and be typed as a proper Kotlin suspend lambda.

Today CategoryLoader is a SuspendLambda that implements the raw Function2 and holds a ResourceProvider in its public `resources` field, which the constructor fills. Neighbouring classes, such as IconRequest, ShortcutSettings and NavigationType, work from a plain android.content.Context. So the loader is the odd one out, and every caller has to wrap its Context in a provider first. I'll change the field and constructor parameter to Context and keep the `resources` field name so existing reads of it still compile. The parsing code later in the class probably calls methods through `resources`, and those calls need a look to make sure each one exists on Context, for example getResources().getXml.

I'm also giving Function2 explicit type arguments <Object, Object, Object>, as LaunchTask does, and importing ResultKt so invokeSuspend can call throwOnFailure the same way LaunchTask does. Callers that pass a ResourceProvider must be updated to pass a Context. A test should load categories from a real or instrumented Context and check that the parsed list comes out the same as before.